Upgrading the app's local database loses or skips work it is supposed to do. Moving upload progress from UploadBean into UploadBean2 fails outright whenever the old table has extra or reordered columns, or two rows for the same user and lecture. The error is swallowed, so users silently lose their saved progress. The indexes the upgrade means to create on Lecture, Chapters, Course, UploadBean, UserVideoInfo, DownLoadVideo and DownLoadCourse are never created either, so lookups stay slow. After an upgrade, progress rows should carry over, with duplicates collapsed to one row, and those indexes should exist.

The upgrade path fills UploadBean2 with "insert into UploadBean2 select * from UploadBean". That copies columns by position, so it only works when UploadBean has exactly the nine columns of UploadBean2 in the same order. The comment above it admits this and relies on the ALTERs just before it to line the tables up. The statement is also one plain insert. If two old rows share a (userId, lectureId) pair, the new key rejects the second one and the whole insert aborts. The exception is caught and dropped, so nothing is copied at all, not just the duplicate.

The index block has a simpler fault. Every statement is written as "ALTER TABLE X ADD INDEX name (cols)", which is MySQL syntax that SQLite does not accept. Each one throws, each throw is swallowed by its empty catch, and so none of the seven indexes has ever been created. The fix is to write them in SQLite form, "create index name on Table(cols)". I keep the same index names, tables and column lists as before, and I keep both branches: the NBSSQLiteInstrumentation.execSQL call when db is a SQLiteDatabase, and plain db.execSQL otherwise. I leave out "if not exists". A second run that hits an existing index throws and is swallowed by the same catch, which is harmless here. The UploadBean index lists watchDate, a column that is not among the nine copied to UploadBean2. Whether UploadBean really has that column at this point still needs a look. If it doesn't, that one index fails quietly as it does today.

For the copy, I name the nine columns on both sides: userId, progress, appType, timeProgress, lectureId, courseId, updateTime, isUpdate, isFinish. Then extra columns in UploadBean, or a different column order, no longer matter. I could keep select * and add more ALTERs, but that still relies on column order, which ALTER cannot fix. Naming the columns removes that dependency completely.

For duplicates I choose between "insert or ignore" and "insert or replace". Ignore keeps the first row SQLite reads. Replace leaves the last one. I go with replace, so a later row overwrites an earlier one for the same pair. "Later" here means later in SQLite's scan order of UploadBean, which is probably rowid order and not necessarily the newest updateTime. If newest-by-updateTime ever matters, the select would need an ordering or a group-by. I note that in the comment as a merge, not as picking the newest. REPLACE settles uniqueness conflicts, and NOT NULL conflicts only where the column has a default. A NOT NULL violation in UploadBean2 with no default would still abort the statement and be swallowed, as before.

I update the comment above the copy to match: columns are copied by name, and rows sharing a (userId, lectureId) pair are merged with the later one winning. The old wording about the copy being skipped would be wrong once this is in. Nothing outside this upgrade block has to change, though whatever reads UploadBean2 afterwards probably now sees rows it never saw before on affected installs.

A test should build an old-version database and run the upgrade. UploadBean should have its columns in a shuffled order plus one extra column, and should hold two rows with the same userId and lectureId. After the upgrade, UploadBean2 should hold one row for that pair with the second row's values, and every other row should come through unchanged. The test should also query sqlite_master and check that index_lecture, index_chapters, index_course, index_cu, i_userVideoInfo, index_downloadvideo and i_downLoadCourse exist on their tables, and that running the upgrade twice does not crash.